The creator economy diagnostics never reflect real activity. Registering or verifying creators, recording sales and processing payouts leave its counters untouched, so diagnostics report nothing useful. These events should be counted as they happen, so that operators can see what the subsystem is actually doing.

Right now the CreatorEconomyManager constructor builds its diagnostics object last, and the profile, revenue and payout managers are created with no reference to it. Nothing on the operational paths can update the counters, so they stay at zero. The fix is to pass the single diagnostics instance into each manager, which means the constructor has to create diagnostics first and hand it to CreatorProfileManager, RevenueManager and PayoutManager. I prefer constructor injection over having the facade wrap each call. Callers such as the tests reach the submanagers directly through accessors like profileManager() and payoutManager(), and a wrapper would miss those calls.

The edge cases live in the submanagers. A duplicate registration must not count, only an actual putIfAbsent insert. Verifying an unknown id returns false and must not count. A payout counts only when it moves from pending to completed, not on a repeated or unknown process call. Each sale counts once. Analytics and licensing stay as they are. Tests should pin these counts, and I still need to check the rest of the project for any other places that construct these managers.